The mixed wallpaper list adapter still calls the old wallpaper item accessors for row type, thumbnail name and extracted colour, so it no longer fits the current wallpaper item model. Live wallpaper thumbnails are also loaded from the item's description rather than its thumbnail name. The adapter should follow the current model so the list builds again and shows the right thumbnails.

Right now MixedAdapter reads the row type in getItemViewType through getType, builds the live thumbnail address by adding getDescription to the VideoThumb base path, and stores the dimmed palette colour with setDominantColor. That happens both in the live row, which also paints the colour bar, and in the day row, which has no colour bar. The current WallpaperItem keeps these as separate fields: viewType, thumbUrl and color. description stays as its own text field. So the adapter calls methods that no longer exist. Keying the thumbnail on the description was also wrong, because the server gives a dedicated thumbnail name.

I am switching the three call sites to getViewType, getThumbUrl and setColor. I am not adding compatibility aliases on the model: ExpandAdapter and FavouriteFragment are moving to the same accessors, and aliases would only keep the mix-up alive. One edge case is an item with no thumbUrl. The address would then end in "null", and Glide probably falls back to the placeholder. I want to confirm the parser always fills that field for live items. Any other place that builds the VideoThumb address from the description still needs a look. A test should check three things: getItemViewType returns the item's view type, the live thumbnail request uses the thumb name, and after palette extraction the dimmed colour is stored on the item for both row kinds.